Each test that talks to the stub server has to point the SDK's view host at the server itself, by writing into BaseRequest.HOSTS under ApiEndpoints.VIEW_HOST. That step is repeated, easy to forget, and reaches into SDK internals. Starting the stub server should be all a test needs to do.

Today the player widgets test, and several SDK tests next to it, have a line that starts the stub server, takes its baseUrl, trims the trailing slash, and stores the result in BaseRequest.HOSTS[ApiEndpoints.VIEW_HOST]. The trimming and the write into the SDK's host table repeat in every test. A test that calls Server.start() alone would send its requests to the real view host, so every new test has to copy the line correctly.

I want Server.start() to be the whole setup, so that it redirects the view host itself. That work belongs in the testing helper and probably needs a look there. Then each test drops the assignment, and the BaseRequest and ApiEndpoints imports become unused and go too. I have to keep the host in the same form the tests write now, the base URL with the trailing slash removed. Some tests call DWLiveEngine.init before starting the server and some after, so the redirect must still hold when init runs second. The existing tests check this best: the replay still becomes seekable and the ReplayChatQAHandler listener still gets chat and Q&A from the stub.